Callers across the codebase get the application singleton through `CoreApplication.a()`. That name says nothing about what it returns, and it makes version lookups and similar utilities hard to read. The singleton accessor should carry a descriptive name, and every call site should use it, with no change in behaviour.

In the version utilities, the code reaches the application object through `CoreApplication.a()`, twice per lookup. It uses it to get the PackageManager and the package name. The version-code path picks `versionCode` below Android P and `getLongVersionCode()` from P on, while `getVersionName` reads `versionName` and returns "" on `NameNotFoundException`. None of that logic is wrong. The problem is only that `a()` is unclear to anyone reading it. I'm renaming the accessor to `getInstance()`, the usual singleton naming, rather than adding a second alias next to `a()`. An alias would leave two entry points to the same object and let the old name keep spreading.

Because it is a rename, every caller has to move together or the build breaks. That includes `CompareUtils.isVersionInRange`, which calls `getBaseContext()` on the singleton, and probably other callers elsewhere that I still need to find by searching for `CoreApplication.a(`. The SDK branch and the empty-string fallback stay as they are. Compiling the whole project checks the rename itself. A small test could pin down that `getVersionName` and the version code still match the installed package.